The inventory dialog lets a user record a count, with its expiry-dated stock, and confirm it. It gives no way to attach display photos of the counted stock. We want the dialog to show a small grid of pictures, at most four. Tapping an empty "add" tile should let the screen that owns the dialog take or upload a photo. Tapping a picture should open it full size, and each picture should be removable. The chosen picture addresses need to travel with the confirmed SKU data, so the display evidence is saved together with the count.

Today the dialog's Builder holds the binding, a time picker and the focus view. The confirm handler checks that expiry stock was chosen, showing "请选择效期库存" if not, then passes dataSku to the click callback and dismisses. Nothing about images exists, so dataSku leaves without any display photos. I need an image grid in the dialog, and the picked URLs need to be written onto dataSku.skuDisplayImageUrls before click(dataSku) runs. That field probably needs adding to SkuInvMonthInfoBean, and rvView has to exist in the dialog layout. Both still need a look.

The project already has OpinionContractImageAdapter with an UploadImage item. It takes a max count, has a default "add" tile and supports deleteData, appendData and getImages. Reusing it with a limit of 4 and item_opinion_image_default as the default layout fits better than writing a new adapter. The dialog can't take photos itself, because capture and upload belong to the owning activity. So the setup method takes a callback that receives the Builder, and the owner later pushes results back through a method that appends URLs. The alternative is having the dialog start the camera directly, but that would drag activity-result handling into a plain Builder.

The click listener checks isDefault. The add tile invokes the owner's callback. An image tile opens LookBigImgActivity with just that one image at index 0. The child click, which is the delete icon, calls deleteData(position). I use safeGet on the adapter data so a stale position doesn't throw. When results come back, empty strings are skipped and the rest are wrapped as non-default UploadImage entries. A null list appends nothing. On confirm, a null img maps to an empty string.

Edge cases: calling the setup method twice clears already-picked images and re-registers the listeners. That is acceptable, because the dialog is built once, but I'll note it in a comment. Enforcing the limit of four is left to the adapter's appendData. Whether appending past the limit is truncated or hides the add tile is something to confirm in the adapter. The grid uses a 3-column GridLayoutManager, so four images wrap onto a second row.

Tests should pin down several things. Tapping the add tile fires the callback and tapping an image opens the preview. Deleting removes exactly that item. Appending skips empty paths and respects the limit of four. Confirming with no images sends an empty list. Confirming with images sends their URLs in order. The existing expiry-stock check should still block confirmation before any images are read.